The shared game-state object that the ship game, the menus, the startup code and the tests all read and write has fields named only by letter (sectionA, sectionB and so on). Nobody can tell from a name whether a field holds the ship's x position, the score, the level or the sound setting. The code and tests are hard to read and easy to get wrong. Fields whose purpose is clear from how they are used should carry descriptive names everywhere they are referenced. Game behaviour and the test scenarios must stay exactly as they are.

LanguageFile is more than a string table. Next to strings and stringCount it holds a row of int and short fields named sectionA through sectionZ, and ShipGame, MenuScreen, the colorclash startup class and ColorclashTest all use them as live game state. The letters say nothing, so every reader has to rebuild each field's meaning from how it is used. The tests show this best. A line like `until(() -> data.sectionL == 0)` only makes sense once you know sectionL marks a shot in flight.

Most meanings can be read off the code. In ShipGame, UP and DOWN step sectionD through 0..4 with wraparound, so it is the ship colour. LEFT and RIGHT move sectionC by 16 within 4..68, the target column, and sectionA is the ship's x that the test waits on to reach 52. On fire, sectionI and sectionJ take the ship's x plus 4 and its y, sectionK copies the colour, and sectionL is set to 1, so those are laser x, y, colour and live flag. In the tests, sectionF goes to 30 after a hit and to 0 on a new game, so it is the score. sectionE drops from 30 to 29 per gem destroyed, so it counts gems left. sectionR becomes 1 after the wave is cleared, so it is the level. sectionN goes to 1 on game over, so it marks the ship dead. In the startup code sectionP starts at 3, the lives. sectionT and sectionU drive the sound and vibration icons in MenuScreen, and sectionT gates laserClip.play(). sectionX and sectionY are the x offsets of those two icons, read from header bytes 6 and 7, and sectionZ comes from header byte 3 and is probably the number of help lines. sectionO and sectionS I name deathTicks and scoreToSend from their uses in code I still need to check carefully.

I will rename only where the meaning is supported like this. sectionG, sectionH, sectionM, sectionQ, sectionV and sectionW keep their names for now, because I cannot yet say for certain what they mean. A wrong descriptive name would be worse than a neutral one. I will also not move the state out of LanguageFile into its own class. That would be the cleaner design, but it touches every screen's setData wiring and turns a pure rename into a structural change, which is harder to review. Field types stay as they are: the icon offsets remain short and the rest remain int.

The fields are package-private and accessed directly, so the compiler will flag any reference I miss in ShipGame, MenuScreen, colorclash and the other screens. Comments are another matter. ShipGame has comments such as "firing is ignored until sectionL returns to 0" and "only when sectionT is positive". Those must be updated by hand so they do not point at names that no longer exist. I still need to grep for any remaining letter names in strings or comments across the project.

ColorclashTest has to move with the rename: dieWithScore, the new-game test, the movement test, the pause-menu toggles and the gem-hitting scenario. The assertions keep their values. Score 30 after the matching hit, 29 gems left, all gem slots at 4 after a wrong-colour shot, target x 4 after four LEFT presses, colour 4 after DOWN and 1 after UP twice, sound mode flipping 0 then 1, vibration mode 0, level 1 after the bonus.

The tests should pin down that nothing observable changed. New game resets score and level to 0. Ship colour wraps both ways. A shot takes the ship's colour and clears its live flag when done. Game over sets the dead flag. The pause menu toggles sound and vibration. With every value unchanged and only names differing, a passing suite shows the rename kept behaviour the same.